The FIDO parcel creator for the five-byte-array credential parcel reads its fields through a helper class named `b_2` in package `r4`. That helper's methods have terse single-letter names and an unusual argument order. This makes the creator hard to read and out of step with the standard safe-parcel reader that the rest of the FIDO code is moving to. The creator should read fields through the standard reader. Its field numbers and decoded values must stay exactly as they are.

Today `FiveByteArrayParcelCreator.createFromParcel` calls `b_2.v(parcel)` to get the end position of the object. It then loops while the data position is below that end. For each field it reads the header int and switches on its low 16 bits. Fields 2 through 6 are read as byte arrays with `b_2.c(readInt, parcel)`, and anything else goes to `b_2.u`. After the loop, `b_2.k(v, parcel)` checks that the reader landed exactly at the end. The logic is sound, but the helper names tell a reader nothing.

My plan is to swap the import for `SafeParcelReader` and map each call to its named equivalent: `validateObjectHeader`, `createByteArray`, `skipUnknownField` and `ensureAtEnd`. I am keeping the hand-written loop rather than restructuring it, because the sibling creators (three-byte-array, transport list, response URI and others) are getting the same one-to-one translation, and I want them all to look alike. The trap is argument order. `b_2.c` and `b_2.u` take the header first and the parcel second, and `b_2.k` takes the end position first, while `SafeParcelReader` takes the parcel first. Every two-argument call site has to be flipped, including `ensureAtEnd(parcel, v)`.

Nothing else in this file needs to change. The switch still casts to `char`, the constructor call keeps the same five arrays in the same order, and `newArray` is untouched. A round-trip test should write a `FiveByteArrayParcel` with distinct contents in each of fields 2–6, plus an extra unknown field. It should check that the recreated object has matching arrays and that the parcel position ends at the object boundary.